The media folder list should leave out blacklisted folders, but the exclusion check in the all-folders query is called on a Koin Java helper class instead of the app's own storage path-exclusion helper. It probably does not build or resolve correctly. Blacklisted folders must be reliably hidden.

The folder list filter in MediaMetadataOpsGetAllMediaFolders keeps a folder when its media count is above zero. With showAudio on, that count includes audio as well as video. The folder must also not be excluded and must not sit inside a .nomedia boundary when respectNomedia is set. The exclusion test is written as KoinJavaComponent.isPathExcluded(folder.path, blacklistedFolders). As far as I can tell, isPathExcluded is the top-level helper in xyz.jalvator.rex.utils.storage, not anything on Koin's Java component, so that qualifier is wrong. I will import the storage helper and call it unqualified, and drop the now-unused KoinJavaComponent import. GlobalContext stays imported, since the file probably still uses it elsewhere.

To cover this end to end, the Koin database module has to provide HybridMediaIndexRepository, MediaPlayCountRepository and ThumbnailRepository so Robolectric tests can resolve them. A test should scan a tree with a blacklisted folder, a .nomedia folder and a plain one. It should check that only the plain folder is listed, with the right video count, and that hidden and .nomedia media show up only when asked for.